Callers of DkSubscriberV1 can pass isShowDialog to get a progress dialog during a request, but the flag is ignored: no loading dialog ever appears. That flag should be honoured in both constructors. Once it is, a request that comes back with code "401" must not leave the dialog stuck on screen after the session data is cleared and the subscription ends.

Both constructors take an isShowDialog argument yet assign false to the field, so whatever the caller asks for, the subscriber behaves as if no dialog was wanted. A ProgressDialogHandler is still created in each constructor, which suggests the dialog logic elsewhere in the class is keyed off isShowDialog. The fix is to store the argument in both constructors instead of the hard-coded value.

Honouring the flag exposes a path that was harmless before. When the response code is "401", the subscriber calls DataUtils.clearData() and then unsubscribe(). After unsubscribing, onCompleted is not delivered, and that is probably where the dialog is normally dismissed. So I dismiss it explicitly, guarded by isShowDialog, before unsubscribe(), and leave a short comment saying why. I do not restructure onCompleted or onError; other early exits may deserve the same review, but the 401 branch is the one that unsubscribes itself. A test should check that passing true shows the dialog, passing false shows none, and that a 401 response leaves no dialog visible.